The adapter builds its request URLs and the coordinate parameters through verbose StringBuilder chains wrapped around String.valueOf. This makes the network calls for updating a household record and deleting a record by ID hard to read. I want these written as plain string concatenation, with identical URLs and parameter values sent, so the request code is easier to maintain.

In PkhlbAdapter, the update request sets t_pkh_jd and t_pkh_wd by wrapping String.valueOf(App.lontitude) and String.valueOf(App.latitude) in a StringBuilder and calling toString(). The endpoint URL is built the same way, from HttpUrl.httpurl plus "t_pkh/update.do". The delete call builds "app_wzpl/deletegzdzbyid.do" onto HttpUrl.httpurl with the same pattern. Each of these produces exactly what the + operator produces: appending a number and an empty string gives the same text as String.valueOf, and concatenating onto a null base gives "null" either way. So switching to + is purely cosmetic, and I prefer it to a helper method, which would add indirection for no benefit. The parameter names, the usid and ID parameters, and the handlers all stay untouched.

WaittingZLSCAdapter makes the same deletegzdzbyid.do call with the same pattern, so I'll apply the identical rewrite there. A check should confirm that the posted URLs and the coordinate strings are byte-for-byte unchanged.